The Home screen has a RewardedVideo1 component, but it never shows users an ad. When Home starts, nothing requests a rewarded video. Even if one did load, the handler for that event only writes a log entry. Rewarded videos are a source of income for the app and users expect them, so when Home opens, a rewarded video should load and be shown to the user once it is ready.

At present, Home's startup handler asks FirebaseDB for User_Name, redeem1, Money and PaidMemberClick, then returns Values.empty. It never calls LoadAd on RewardedVideo1, so the ad never loads. RewardedVideo1$AdLoaded is wired up, but it only calls logEvent with "RewardedVideo1 AdLoaded", so a loaded ad would still never be shown. Two steps are missing: loading the ad at startup, and showing it when it arrives.

I'll add a LoadAd call on RewardedVideo1 to the startup handler, after the Firebase GetValue loop. I'll change AdLoaded so it calls ShowAd and returns Values.empty, the same return value other handlers use. The other option is to call ShowAd right after LoadAd in startup, but loading is asynchronous, so that would run before an ad exists. Showing from the AdLoaded event avoids that race. The handler will no longer log the load, which I accept. If the ad fails to load, AdLoaded never fires and nothing is shown, which is probably fine. Home needs to import RewardedVideo for the casts. In the test, I'll start Home, look up the bound RewardedVideo1, and assert that Shown() is true, which checks the full load-then-show path.